RewardedVideoActivity exposes its state and actions through single-letter static helpers and an instance method a(). Several share the name a with different meanings, so callers are hard to read and easy to get wrong. The helpers should have names that say what each one does or returns.

Today UnavailableHandler stores the offer with RewardedVideoActivity.a(activity, result) and starts playback with owner.activity.a(). It shows the "Sorry" dialog through another a overload that takes a title and a message, and it hides the spinner through j(activity). Four different a methods mean one thing when given an int, another when given PostbackParams, and a third when given two strings. Only the argument types tell them apart. I want to rename them after their behaviour: play, setOffer, showDialog, setPosition, logTag, mainImage, secondaryImage, video, duration, position, countdown, handler and progress. Adding new names and keeping the old ones would leave the confusion in place, so this is a plain rename with no behaviour change. In this handler I also switch the indentation of the touched lines to tabs and update the javadoc to say play().

Every caller has to move at the same time, or the build breaks. That includes PostbackHandler, the image callbacks, CountdownRunnable and the test, which reads the accessors directly, and there are probably others. The existing tests should pass unchanged apart from the names. They cover the video URI, the image sizes, the "Sorry" dialog with progress set to INVISIBLE, and the countdown text.